The secondary revenue request action only builds against single-letter types (s.g, s.m.b.l, s.m.c.h, r.a.k.b) and calls like a() and b(). Their meaning is unclear, so it is hard to tell what the action returns or that it cancels a request. The sibling actions and presenters are being moved to the standard Kotlin function and unit types and the RxJava disposable. This class must match them so the module still compiles and reads plainly, with behaviour unchanged.

Today SecondaryRevenueRequestAction extends h and implements l<SecondaryRevenueView, g>, and its entry point is a(). When the view is non-null it reads presenter.secondaryDisposable, calls b() on it if set, and stores a new disposable from RequestManager.instance.executeRequest against apiProvider.getSecondaryRevenue(request) with a SecondaryRevenueCallback. It then returns g.a. A null view goes to s.m.c.g.a("it") followed by throw null. Going by how it is used, h is a lambda base, l is a one-argument function, g is Unit, and b() on r.a.k.b disposes. The presenters and sibling actions are moving to Lambda<Unit>, Function1, Unit, Disposable and Intrinsics, so this class would no longer line up with them if left as it is.

I'm doing a direct swap rather than turning this into a Kotlin lambda or rewriting the flow. The mapping is: extend Lambda<Unit> and implement Function1<SecondaryRevenueView, Unit>. a() becomes invoke(), g.a becomes Unit.INSTANCE, r.a.k.b becomes Disposable, b() becomes dispose(), and the null check becomes Intrinsics.throwJavaNpe("it"). The order stays the same: dispose the old request before assigning the new one, so a stale response cannot reach the view. The null-view path still throws and never returns.

SecondaryRevenuePresenter.secondaryDisposable probably also has to become Disposable. Whatever calls this action, probably ifViewAttached on the base presenter, needs a look to confirm it takes Function1 and calls invoke. A test should pin down that a second invoke disposes the first disposable exactly once, that the new one is stored, that Unit.INSTANCE is returned, and that a null view throws.